The completion actions in the perfectlib package implement an in-house relocated RxJava action type. Some use an interface oddly named `a`, others a relocated `Action`. All should be standard `io.reactivex.functions.Action` so they plug directly into the RxJava the library uses.

ReleaseAction wraps a `MakeupCam.ReleaseCallback`. It implements `com.renvivel.thirdparty.io.reactivex.functions.a`, and its static `create` factory returns that same type. Nothing calling `create` can hand the result to the standard `io.reactivex` operators without an adapter. The same relocated type, or its sibling named `Action`, appears across many sibling actions. So the fix is a package-wide switch to `io.reactivex.functions.Action`, not a local wrapper. ReleaseCallbackAction, DeleteSkusCompleteAction and the actions in the ymk sku package move the same way.

I change both the implemented interface and the `create` return type. Callers that store the result as the old type, and the method the body overrides, still need checking. If that method is named `a()`, it has to become `run()`. A test should check that `create` returns an `io.reactivex.functions.Action` and that each `run()` tells the bound callback release has finished.